Running /rq MelonWand with just a player name that isn't online (for example "/rq MelonWand Nobody") crashes the command instead of answering. The same crash can happen when the player name comes first and the charge count isn't a number. Both cases should reply with the usual "Incorrect parameters: /rq MelonWand <charges> <player>" message and give no wand.

In the two-argument branch, args[1] is probably taken as a player name when it isn't numeric. The code passes it to Bukkit.getPlayer, calls updateWand(10), and relies on `assert target != null`. Assertions are usually disabled on a server, so an unknown name reaches target.getInventory() with a null target and throws. I'll replace the assert with a real null check. updateWand runs only when there is a target. Otherwise the sender gets the same "Incorrect parameters" message the three-argument branch already sends.

In the three-argument branch where args[1] is the player, args[2] goes straight into Integer.parseInt after only a null check on the target. A non-numeric charge count would throw a NumberFormatException. I'll add isInt(args[2]) to the condition so it falls through to the same message.

A test should run "rq MelonWand Nobody" and expect that message. The existing "5 Nobody" case should keep passing.